The IQ classes reach the Base64 helper through ProtoCodec.Base64Codec to encode request protobufs and decode replies. That path no longer fits how the codec is organized. Every IQ, UserPrivateInfoSetIQ included, should use Base64Codec directly so request and response encoding stays consistent and the project builds.

UserPrivateInfoSetIQ uses the nested ProtoCodec.Base64Codec in two places. In parseResults it decodes the response text before UserPrivateInfoSetResponse.parseFrom. When building the request it encodes the builder bytes into the "req" element. The codec is now used as a standalone Base64Codec, so both call sites should refer to it that way. Because the same pattern repeats in SetSessionReadSeqIQ, the Passcode IQs, ExternalApplicationsIQ, UserTalbeVoSetIQ and GetOneChatSessionIq, I'm doing the same mechanical swap across all of them rather than adding a forwarding alias inside ProtoCodec.

The behavior has to stay byte-identical. Encoding and decoding must produce the same strings as before, so the server sees no difference. I still need to check that each file imports or resolves Base64Codec and that stale ProtoCodec imports are removed. GetOneChatSessionIq also calls IqResponseHelper, which I'm pointing at IqResponseParamHelper to match the other IQs. A test should round-trip a built request through encodeBytes and decode, then confirm parseFrom recovers the same message.